The result screen code in TimeDisplay uses local names that say the wrong thing. The string built from the elapsed time is called "best", the count-based bonus amount is also called "best", and the value shown after subtracting that bonus is called a time difference or time taken. Anyone who reads or changes this screen is led to think it shows best times, which it does not. Please rename these locals so each one says what it holds: the elapsed time, the bonus, and the total after the bonus. Nothing the player sees should change.

The screen builds its menu in a few steps. It adds a header item. It formats elapsedMillis as seconds with two-digit hundredths, or uses "-" when total is -1, into a variable called bestText, and shows it under string 107. Then, on a win with a positive count, it computes bestTime as count * unitMillis and formats that into bestTimeText under string 108. It takes timeDiff as the absolute difference between elapsedMillis and bestTime, and builds timeTaken under string 109, with a leading "-" when elapsedMillis is below bestTime.

The names are the whole problem. Nothing in this block compares against a stored record. The first string is simply the elapsed time, so I will call it timeText. The product of count and unitMillis is a bonus, since it is subtracted from the elapsed time, so it becomes bonusTime and its string becomes bonusText. The result of the subtraction is the adjusted total, so it becomes totalTime and its string becomes totalText. totalTime holds the magnitude only. The sign is put back in the text through the elapsedMillis < bonusTime check, and that stays as it is. I will leave the currentMinutes and currentTimeDiff* helpers alone. They are scratch values for the formatting and already read acceptably.

The formatting code is repeated three times, which suggests pulling out a shared formatter. I am not doing that here. A pure rename is easy to review and cannot change output. Extracting a helper would mean touching the arithmetic, and that belongs in its own step. For the same reason, I will not alter any condition, item index or string resource number. The total == -1 check, the count > 0 guard and the win guard all stay exactly as written.

Every use of each old name needs to move with it, or the code will not compile. That covers bestText in both branches and in the item 2 label, and bestTime in the minutes and remainder computation, the subtraction and the sign check. It also covers bestTimeText, timeDiff and timeTaken. All of these are locals inside this method, so I do not expect anything outside the file to be affected. A quick search for the old names afterwards is still worth doing.

A test should show that the menu text is unchanged. It should check the "-" placeholder when total is -1. It should check zero-padding when hundredths are below 10, as in a value like "5.07". It should check that items 7 to 9 are missing when count is 0 or win is false. It should check that item 9 gets a leading "-" when elapsedMillis is less than count * unitMillis, and no sign otherwise. Comparing the built strings before and after the rename for a few elapsed, count and unitMillis combinations would pin this down.